Queries against category types cannot filter on the purged, externalURI or complete attributes. The model defines these attributes, but the category type query model does not expose them, so callers cannot write conditions such as "not purged" or "matching a given external URI". The query model should provide these three as queryable fields, reachable both through typed accessors and by name, in the same way the model's other scalar attributes already are.

Today CategoryTypeQueryModelImpl registers its own scalars, such as name, in initProperties after calling the superclass. It creates a StringField, appends its name to allFieldNames and puts it into allFields, and each field gets a getter. References like originator go through getReference. The model probably gained purged, externalURI and complete at some point, but this query model never caught up. Nothing creates or registers those fields, so they are missing from the field lists and have no accessors.

The fix follows the existing pattern in this class. I add private BooleanField purged, StringField externalURI and BooleanField complete. I create and register them in initProperties directly after super.initProperties and before name, and give each a plain getter. Because initProperties assigns them, those getters return null until it has run, the same as the other scalars. These are scalars, so getReference stays as it is. The BaseCategoryTypeQueryModel interfaces probably need matching accessor declarations, which still needs a look. CategoryQueryModelImpl needs the same three fields. CustomAttributeQueryModelImpl gets purged and externalURI plus a defaultEnumerationValue reference, which in turn needs a new CustomAttributeValueQueryModelImpl.

The insertion point decides where the three names appear in allFieldNames: after the parent's entries and ahead of name. Anything that depends on list order should accept that. A test should check that allFieldNames contains "purged", "externalURI" and "complete", and that allFields maps them to BooleanField, StringField and BooleanField respectively. It should also check that each getter returns the same instance stored under its name, and that a query filtering on purged builds against the category type extent.